The mid-trip house check and its combat helper are hard to read and review. Nearly every condition is wrapped in extra layers of parentheses. Local names also mislead: the NPC attacking us is called `ore`, and the player's current target is called `local`, which reads like the local player. There are also casts to `NPC` that add noise. I want this logic cleaned up so its intent is obvious when someone next changes the Barrows house-trip rules. The decisions it makes must stay exactly the same.

Today `MidTripHouseTask` decides whether to break off a Barrows trip and go to the house. It checks these in order: the `restoreMidTrip` config, whether we are in an instanced region, whether all six brothers are dead, and whether `isBusyInCombat()` holds. After that it looks at prayer. With five brothers down, at least 25 points missing, and us outside the barrows, it logs `strings[0]` and enters the house. Otherwise it bails if prayer is still positive. It also bails if we hold an item starting with `strings[1]` while a brother is interacting with us. The logic is fine. The problem is how hard it is to follow. Every `isZero`/`isNonZero`/`isEqual` call sits inside doubled parentheses, and compound conditions stack a third layer. That makes it easy to misread where a negation applies.

The naming makes it worse. In the prayer path, the NPC found by `NPCs.getNearest` is a brother interacting with the local player, yet it is called `ore`. In `isBusyInCombat()`, `local` holds `Players.getLocal().getInteracting()`. That is the thing we are fighting, not ourselves, and the NPC lookup a few lines down calls `Players.getLocal()` again, which makes the name actively confusing. I'll rename them to `brother` and `target`. I'll strip the redundant parentheses down to what Java precedence actually needs. That means the outer `!( ... && ... )` on the brother-health returns, with a plain `!isAtMost(...)` inside.

I'm deliberately keeping the existing helper predicates and the `? 1 : 0` conversions. I'm also keeping the hex-XOR return expressions and the `strings` table. Rewriting those into plain booleans would be a bigger change that needs its own careful verification of each constant's value. Mixing it into a rename-and-parentheses pass would make the review much harder to trust. This pass should be purely mechanical, so a reviewer can confirm equivalence line by line.

The casts need more care. `rewardTracker.getNpcsAttackingLocal(...).contains((NPC) local)` can drop the cast, because `contains` takes `Object` and list membership behaves the same. One subtle difference: the old cast would throw if the target were some non-`Player`, non-`NPC` actor. After the `instanceof Player` early return, the target is presumably always an NPC, so I don't expect that path to matter. `Brother.isBrother((NPC) local)` is trickier. Without the cast, the call only compiles if `isBrother` accepts an `Actor`, or if an `Actor` overload exists. I still need to look at `Brother` to confirm that before dropping the cast. If it only takes `NPC`, the cast has to stay. `target.getName()` and `target.getHealthRatio()` are already called through the `Actor` reference, so those are unaffected.

The edge cases to keep intact are the exact thresholds and their order. Five killed brothers with a missing prayer of 25 or more triggers the house. Six killed returns false early. The health-ratio cutoff is `isAtMost(..., 10)`. The Dharok name check returns false before the generic brother check runs. The null-target branch still falls back to the nearest NPC targeting us. I'm keeping the order of every early return as it is, so the short-circuit behaviour is unchanged.

For tests, I'd pin down `isBusyInCombat()` across its branches:
- no target with no attacker, and no target with a brother attacker above and at or below 10 health
- a `Player` target
- an NPC in the reward tracker's attacking list
- Dharok
- another brother above and at or below 10 health

On the validate side, I'd cover the five-brother/25-prayer house entry at exactly 25 and at 24. I'd also cover the item-plus-attacking-brother early return. Each should give the same result before and after.